The loader's send calls are named inconsistently across classes: sendMessage, sendPacket, sendCommand, send, sendRequest. Callers should use one agreed pair of names for a bare command byte and for a command byte with a payload, so the networking code reads and compiles consistently.

In DetailLoader, when the requested id matches GameScreen.world.playerId, the code registers a StatsLoaderCallback and sends command 40 with no body. Otherwise it registers a DetailLoaderCallback, writes the id into a byte stream and sends command -104 with that payload. Both sends go through GameMain.loader.sendMessage, one overload with no payload and one with a byte array. Other classes call the same loader under different names, so the overloads don't say which form is meant.

I'm renaming the two calls here to sendByte and sendBytes, since that pair is what the other callers are moving to. The handler is still registered before the send, and the command bytes and payloads stay as they are. Any caller still on the old names fails to compile, which makes stragglers easy to find. A test should check that each path still sends the same byte, with or without a body, after its callback is registered.